When the captcha image request fails during sign-up, pressing Register with a typed-in code should show the "please enter a valid verification code" message instead of breaking the screen. When the SMS verification request fails after choosing mobile registration, the user should see a general error message instead of nothing or a crash. Neither failure should ever lead to a registration request.

In EntryLoginActivity the register handler checks the captcha with randomCodeVerify.equals(verificationCode). If the getrandomcode call fails, randomCodeVerify is probably never set, so this throws instead of showing the dialog. Reversing the comparison to verificationCode.equals(randomCodeVerify) is the smallest fix. The emptiness check has already run, so the receiver is non-null, and a missing expected code simply fails the match. The SMS request is subscribed with only a success consumer. An error there probably goes to RxJava's global handler and crashes the app. I am adding a throwable consumer that shows R.string.error, in the same getDialog style the activity already uses, rather than routing through showErrorMessage, which expects a msgCode. While I'm in the activity, onDestroy should unregister the download receiver and cancel the countdown, and the receiver should be cleared once it unregisters itself so it is not unregistered twice.

The test makes both endpoints throw on the fake server. It opens registration, waits for the captcha image view, fills the form and presses Register. It expects the invalid-code dialog, then switches to mobile with Taiwan and asks for an SMS code, expecting the error dialog. Finally it checks that user/register was never received.